The Media Manager job helpers behave wrongly in several ways. When merging a PDF or creating the import job fails, MergePDFJob keeps going and can still report success, and possibly send mail. MediaManagerImportUtil.importAsset returns the HTTP status line rather than the server's response body, so callers never see the job id. A MediaManagerUtils instance cannot open a session with its configured credentials. I want failures reported as failed steps, import responses that return the actual body, and MediaManagerUtils able to authenticate.

MergePDFJob.executeStep wraps each stage in a try/catch: merging, creating the import job, fetching asset details, exporting. Each catch only logs and lets execution fall through to the next stage. If merging fails, for example because every input is a non-PDF, the job goes on with an empty import job id and may still mail a link. I'll return StepStatus.FAILED from each of those catches. I'll also return it when no import job id comes back, which is the else branch of the asset-details check. That way no mail goes out after a failure. The alternative is a flag checked at the end, but returning early is simpler and keeps any later stage from running on half-built state.

On the REST side, importAsset returns response.toString(), which is the status line and headers, not the body. It should return the body through EntityUtils, and the HTTP client should be closed after reading. The same read-then-close fix belongs in the other MediaManagerUtils methods that currently return EntityUtils.toString directly. importAsset also calls requestTicketForOtdsResource on a null AuthenticationServices. It needs AuthenticationServices.getInstance(). MediaManagerUtils probably shadows userId and password without filling them in, so its createSession has no credentials. I'll copy them from the superclass getters in the constructor. The job-status polling loop only keeps polling while the status is INPROGRESS, so other non-terminal states are not waited on. It should keep polling until the status is FAILED or COMPLETED.

The tests should pin down these points. A merge over only a text asset returns FAILED and leaves the outbox at one message. The importAsset response contains "job_id". A freshly built MediaManagerUtils creates a non-null session.